The panel-data classes are spread across separate top-level types, so some callers import PanelDataState and PatternQuery on their own, others go through PatternDatabase or PanelDataTables, and some use query methods with different names. This file should refer to them through the single PanelDataSource home so every caller agrees.

This file imports PanelDataState and PatternQuery as top-level types in the database.ymk package. Other callers reach the same things through different owners: PatternDatabase.PatternQuery, PanelDataTables.PanelDataState.PaletteInfo, and PanelDataSource. Callers also use different query names, such as getPatterns and query(Globals.getInstance(), ...), where others use getPatternGuids(YmkDatabaseHelper.getReadableDatabase2(), ...). I am putting both types as nested classes in PanelDataSource, so the two imports here become PanelDataSource.PanelDataState and PanelDataSource.PatternQuery.

Since the imports name the nested types directly, the short names used in the body probably stay valid and need no edits. I still need to check how this file calls PatternQuery, because if it uses getPatterns or query, those calls must move to getPatternGuids as well. I would rather have every caller go through one owner than keep a re-export shim, because a shim leaves the split in place. A compile of all callers pins this down. A small check that getPatternGuids returns the same guids the old lookups did would catch changed behaviour.